WheelRecyclerView reads its XML attributes (item height, text colors and sizes, offset count, and divider width, stroke and color) by bare numeric positions in its styleable array. If anyone reorders, adds or removes an attribute in that styleable declaration, each lookup quietly reads the wrong attribute or its default, and the wheel renders with the wrong colors or sizes without any error. The attribute reads should follow each attribute by name, so that editing the styleable declaration cannot break them. The same goes for the other custom views that read attributes this way.

Today the constructor calls obtainStyledAttributes with R.styleable.WheelRecyclerView and then reads nine values with hard-coded indexes. itemHeight comes from 3, selectedColor from 4, textColor from 6, textSize from 5, selectedTextSize from 7, visibleItemCount from 8, lineWidth from 2, dividerStrokeWidth from 1 and dividerColor from 0. The comment above them already admits that these are positions in the styleable, so reordering its attrs changes what each index reads. The mapping is brittle. It also can't be checked by looking at one file, because the reader has to know the resource ordering to see which attribute each index means.

The fix is to replace each literal with the generated R.styleable.WheelRecyclerView_<attr> constant: wheelItemHeight, wheelSelectedTextColor, wheelTextColor, wheelTextSize, wheelSelectedTextSize, wheelOffsetCount, wheelDividerLineWidth, wheelDividerStrokeWidth and wheelDividerColor. Once the code uses the constants, the stale warning comment can go. I'm not adding a wrapper or a lookup table, because the build already generates these constants. Defaults and semantics stay as they are: the minOffset fallback, the -1 sentinel for lineWidth that onMeasure later replaces with the measured width, and the recycle call. I need to make sure each attribute name in attrs.xml really matches the value the old index pointed at. A wrong mapping here would be just as silent as the bug I'm removing.

CakeLikeView, TextProgress, SimpleRoundProgress and DrawText get the same treatment. In CakeLikeView the -1 text-color default becomes Color.WHITE, which is the same value, and that needs an import. In SimpleRoundProgress the comment saying the numbers must match the attribute order is now outdated and should probably go or be reworded. A test should inflate a layout that sets every wheel attribute to a distinct value and assert that each field receives its own value. It should also check that with no attributes set, the defaults still apply and lineWidth stays -1.